The float-window event handling code passes bare integers to Android and handler APIs. It uses 0 for view visibility and 3000 as the idle-hide delay, so readers have to guess what they mean. Replace these magic numbers with named meanings so the behaviour is readable and the delay is defined in one shared place. Runtime behaviour should stay exactly the same.

FloatEventHandler currently calls mFloatView.setVisibility(0), which is View.VISIBLE. When scheduling the idle message 1003, it uses a literal 3000 for the delay passed to sendEmptyMessageDelayed. Neither number explains itself. The 3000 delay is a timing that probably belongs to MiFloatManager, since that class owns the handler and the float view. Other places that schedule the same message would otherwise drift apart. So I'm referencing a constant on MiFloatManager, IDLE_DELAY_MS, instead of a local one. That constant has to exist there with the value 3000, and other literal uses of that delay in the manager probably need a look too. I'm keeping the message codes 1001 and 1003 as they are for now.

The same cleanup is going on in sibling classes: Toast.LENGTH_LONG, Sensor.TYPE_ACCELEROMETER and Context.MODE_PRIVATE. Importing android.view.View is needed here. There is no behaviour change, so any test only needs to confirm the view becomes visible and message 1003 is still posted with a 3000 ms delay.